The regex that the subtitle parsers use to pull out all of a subtitle's fields is named GOODIES in both SUBParser and SRTParser. The name says nothing about what the pattern does, which makes the parsing code harder to read. Give it a descriptive name, with no change to behaviour.

In SUBParser, a local final Pattern named GOODIES matches the frame-number braces, skips any extra style braces, and captures the text. It is then used once to build the Matcher over subtitleStr. SRTParser has a public static final GOODIES for its timestamp-arrow format and uses it inside the per-block loop. The name is vague, so I'm renaming the pattern to SUBTITLE_PATTERN in both places. That name fits the existing DIGIT_PATTERN constant in SRTParser. I'm not extracting the SUB pattern into a static field, because that would go beyond a plain rename.

The regex text and flags stay exactly as they are, so parsing output does not change. The SRT constant is public, so any outside reference to SRTParser.GOODIES breaks and needs a look; probably a project-wide search is enough to find them. The existing parser tests should pass unchanged. A test that pins down the SUB and SRT outputs for a sample input would confirm that nothing shifted.